In the view binding for AddLivenessInfoActivity, the field that holds the bound click view is called `intoAlbumView`. The view it actually holds is the "into camera" button, `btn_income_chooseimage_into_camera`. The wrong name makes readers think the album picker is wired here. Rename the field so it describes the camera button, with no change in behaviour.

The binder looks up `R.id.btn_income_chooseimage_into_camera` and casts it into `target.btnIncomeChooseimageIntoCamera`. It keeps the same view in a private field so that `unbind()` can clear its `DebouncingOnClickListener` and null the reference. That field is named `intoAlbumView`, which points to the album flow rather than the camera button it really holds. The name is probably left over from copying another binding. I want the field named for what it holds, and `cameraButton` fits. It is short, and it matches the `into_camera` id.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in `unbind()`. Nothing outside the class can refer to it, and the listener and unbind order stay the same. The other files in this change should still be checked in case a similar misnaming sits next to it. A test only needs to confirm that clicking the camera button still reaches `onClick` and that after `unbind()` the button no longer has a click listener.